When a replay opened from a ranked run is turned sideways, it should keep going as the same screen and switch to full screen, with its title bar hidden. Today nothing checks this for the ranked-run path. Rotation should neither rebuild the replay nor leave the title bar showing and wasting space in landscape.

This ranked-run test follows the replay intent to RunPlayActivity. It builds that activity with setup(), keeps only the instance, and checks that the distance and time views lie apart. Because only the activity is kept, the test cannot turn it. It cannot say whether rotation keeps the same instance or what happens to mainTitleBar. The replay tests for RunPlayActivityV2 and the contrast screen now drive configurationChange on their controllers and assert that the instance stays the same. The ranked-run path should be held to the same promise.

So I keep the ActivityController from setup() and read the activity from it. Then I switch the qualifiers with "+land" and pass the application's new configuration to configurationChange. I assert that replaying.get() is still the same object and that mainTitleBar is GONE. Checking identity matters because a recreated activity could also hide the bar, and then the test would miss a lost replay. Unlike the V2 test, I leave out turning back upright and the progress of playback here.